In GenerationState, the methods that look up, create, remove and match output frames still use a leftover local name, localFrame2, for the SourceFile they work on. The "2" suffix suggests a second frame or some distinction that does not exist, and it makes the rule-selection code harder to read than it needs to be. A companion cleanup elsewhere in the generator has the same kind of naming problem. I want these locals to have plain, descriptive names, with no change at all to behaviour, so that later work on frame handling and rule matching starts from code that reads clearly.

Three places in GenerationState hold a SourceFile in a local called localFrame2. getOrCreateFrame looks the frame up in framesByName, creates and stores it if it is missing, and then always calls registerFrame. removeFrame removes the entry from framesByName and from the Vector in framesByType keyed by the upper-cased frame name, and drops the type entry when its Vector becomes empty. The rule-matching method takes the output target's current element and compares it against each candidate SelectorRule's target in all three scan modes. None of these spots has a first frame that would explain the "2". It is just noise.

I am going to rename the local to frame in each method. It is a method-local variable, so the rename cannot reach outside the method body, and nothing else in the class depends on it. I considered going further: renaming the paramString and paramSyreNixTemplate parameters, the parameter paramFrame2 in registerFrame, or the localSelectorRule1/2/3 and str locals. Doing all of that at once would make the change much larger and harder to check. Each local is scoped to its own method, so this rename can be reviewed by itself, and the rest can follow separately. The companion change does the same thing, renaming container2 to element in AbstractFlowContainer's loops, and I am keeping to that one-name-per-step approach.

The rename has to be complete within each method body. Otherwise the code fails to compile, or the new name could shadow something in the enclosing scope. I need to check that no field or parameter called frame already exists in those methods. In the matching method, the name must change in every use: the comparisons in modes 0, 1 and 2 all test the rule's target against the same local by identity (target == frame), and a stray old name would not compile. The comments stay as they are and remain accurate: registerFrame skipping a frame already listed under its type, and the current-frame rule winning immediately.

Behaviour must not change. The null checks, the put into framesByName, the registerFrame call on every invocation, the cleanup of empty Vectors, and the return of the same instance all stay the same.

No new test is needed for a pure rename. The existing tests should still pass, and if there is coverage to rely on, it should confirm three things: getOrCreateFrame returns the same instance for repeated names, removeFrame clears both maps, and a rule whose target is the current element is chosen ahead of other matches.